The dialogs and click listeners call a project-local wrapper, app.runtime.KotlinIntrinsics, for null checks. The Kotlin standard library already provides these helpers. The code should use the standard library's own intrinsics directly, so there is no duplicate wrapper to maintain and the calls stay consistent with what Kotlin callers expect.

In TimerDialog, the view-creation path builds the ConstraintLayout root and the ChangeTimerBinding. It then calls KotlinIntrinsics.checkNotNullExpressionValue on root with the message "binding.root" before returning it. kotlin.jvm.internal.Intrinsics has a method with the same name and arguments, so in this file it is a one-for-one swap of the import and the call site. The message string and the surrounding null checks stay as they are.

Other dialogs such as DeleteWallpaperDialog, DisconnectDialog and CheckPhoneDialog need the same swap. SavePlaylistClickListener is not quite one-for-one: checkParameterIsNotNull becomes checkNotNullParameter, and throwUninitializedPropertyAccessException and checkNotNull move over unchanged. I still need to check whether anything keeps using app.runtime.KotlinIntrinsics after these files. If nothing does, the wrapper can go. A build that compiles with no remaining references is the main check. A test could confirm that a null root or context still throws, as it did through the wrapper.